The notebook's tip text view has no test showing that it actually draws the text it is given along its path. Only the button view has such a check today. The tip text should be held to the same expectation as the button, because a regression in it would go unnoticed. The test for the button should keep working, and the two checks should read as one shared expectation about both views, not as two copies of the same setup.

The only test in this class today, drawsItsTextAlongThePath, builds an Activity through Robolectric and creates a NoteButtonView with "WWWW". It gives the view a straight path from (0,20) to (100,20) and draws it onto a 100×30 bitmap that starts out white. It then checks that something got painted. NoteTipTextView is probably built the same way, since it takes a context and a string and exposes a textPath field. So I can write the same check for it. If I copy the body, I get two identical blocks that can drift apart.

I will pull the common parts into private static helpers: activity() for the set-up Activity, line() for the horizontal path, and assertDrawsSomething(View) for the bitmap rendering and assertion. Typing that helper as android.view.View lets it cover both classes, so I need the View import. Then each test is three lines and differs only in the class it constructs. This follows the same tidy-up going on in the widget set-up tests, where openSetUp and tapSection replace repeated code. A class comment will say what the suite pins down. The new test should fail if the tip view draws nothing, meaning the canvas stays all white, when it has text and a path. That runs under native graphics mode, as the button test does.